Several secondary screens each carry their own identical copy of the up-button handling and the slide-back exit animation: settings, backup, pro offer, exercise pager and program days. Any tweak has to be made in every copy, and they can drift apart. These screens should share one definition of that behaviour, with nothing changing for the user.

Right now MyPrefAct extends AppCompatActivity and defines two methods itself. onOptionsItemSelected calls finish() when android.R.id.home is pressed. finish() calls super.finish() and then overridePendingTransition with from_left_new and right_out_new. Backup, Money2, SwipeViewOfExercises and ViewComplex contain the same two methods word for word. Each of those screens except SwipeViewOfExercises also has a static Start that slides the screen in with from_right_new and left_out_new. I'll put the pair into a single AppCompatActivity subclass, SlideActivity, and have all five extend it. An interface or helper class can't override finish() for them, so a shared base class is the simplest option.

The MenuItem, NonNull and AppCompatActivity imports in MyPrefAct become unused. Other screens may still need NonNull for their own code, so I check each file before dropping it. The Start methods stay where they are. Money2 calls finish() after MainActivity.StartAnimate, so it keeps the slide-out through the inherited override. A check should confirm that the up button still closes each screen and that the slide-back animation still plays, both from the up button and from any direct finish() call.